In the keychain, picking hosts for an SSH key opens a host selector. When the only vault is the personal one and it has no hosts, a team member sees the same plain "no hosts" message as someone with no team. That is a dead end for the team member, whose hosts are in the team vault. A team member in this case should get the team-specific empty message that points them to the team vault. A user without a team should keep the plain empty message. The two messages must never appear together.

The empty state is decided in SshKeyHostSelectorScreenViewModel. If the host list is empty and the only vault is personal, it calls getTeamAccessStatusUseCase.execute() and checks isNoAccess to choose between a no-team-access state and the others. That check does not reliably separate a team member from a user with no team, so the team member falls through to the plain empty title. I want the branch to ask the access status whether the user actually has team access, probably through the hasTeamAccess helper. That keeps the decision with the team access use case instead of reading the team name directly in the view model, and it keeps the no-team path unchanged. The same class has other call sites that move to the new calling style, such as the tag and icon use cases and the vault name lookup by key id. These need to keep compiling and behave as they do now.

The attach-key interactor's collaborators change as well. It now takes the host repository and a host manager from DatabaseProvider instead of a freshly built HostDbRepository and the ssh config adapter. The existing conflict test in KeychainJobsTest builds the interactor itself, so it has to pass database.getHostDBRepository() and database.getHostManager(database.getHostManagerSource()). Otherwise it will not match the constructor.

The new test should cover both sides on one setup. I clear all vaults and store a single personal vault, save a lone key, and open the selector for that key in the personal vault. With no team name set, the plain empty title must show. Then I pop back so the next visit builds a fresh screen, set a team name through TermiusStorage, clear the recorded UI, and navigate again. Now the team-empty string must show and the plain title must not. Clearing ComposedUi before each navigation keeps text left from the first visit from passing the second check.